The query-network program can already read a pathway map, a network and expression data, and it can find clusters around each query. It still has no way to turn those clusters into results. For every species in a run, I want one table that lists each query's cluster with its expression profile and information statistics, and a second table that gives an enrichment score and p-value for each pathway. Expression can be spread over several files. Queries whose genes are not in the network must not fail the run or skew the results.

The utils class already parses the map into Query objects with GetQueries, infers a node's species with getSpecies, and has an inner Expression class that reports Shannon entropy and average expression. The step from clustered queries to per-species statistics is missing. It has to narrow the queries, read and combine expression, split clusters by species, profile them, score nodes and run enrichment. The driver probably expects these as helpers on utils, next to GetQueries, so they belong there.

First, trimming. A map row can name genes that are not in the network, and a query left with no genes has nothing to walk from. trimQueries calls retainAll on each query's own node set and keeps only the queries that still have a node. That changes the caller's Query objects in place. I accept this because the untrimmed set is not used again. For expression, the first row of each file is a header whose columns after the first are condition labels. Each node is built with getSpecies on its name so that it should match the network's nodes as map keys. I still need to check how Node.equals treats the type. Several files are merged, and when two files share a label for the same node, the later file's value wins.

Species are told apart by node type, so splitting a cluster means filtering its members on getType. A cluster with no members of a species is left out for that species. TransferExpression averages each label only over the members that have expression, and it keeps a separate count per label, because after merging, members can carry different label sets. A single divisor would bias the means. A cluster with no measured member gets no profile, so later it simply has no row.

For statistics, each node's Shannon entropy comes from an Expression built from its values with no members. Cluster sets and pathway sets go through one private helper that wraps annotations.GeneSetEnrichment with 10 randomisations and 1 permutation. The helper keeps only the nodes that have a statistic and drops sets that end up empty, so enrichment never sees an empty set. Writing this once is better than duplicating it in the cluster path and the pathway path. The pathway map looks up each query's cluster by String.valueOf(q.getId()) and pools the nodes of queries that share a pathway name. That pooling is intended, because several enzymes belong to one pathway.

Some edge cases. createExpression assumes a header row is present. A non-numeric value will throw from Double.valueOf. A row shorter than the header is fine, but a row longer than the header would index past the labels. Pooled pathway lists can repeat a node that appears in two clusters, and I leave that as it is.

The writer needs two overloads. The first writes, per species, one row per query that has a profile, containing the query fields, the MI and enrichment text and the profile's labels and values. The second writes the pathway table. The driver now receives ArrayList from OpenFile. Unit tests should cover these cases: trimming drops a query whose only gene is absent, a merge takes the later value for a shared label, clusters split by type and profile as the mean of measured members, and two queries of one pathway pool their nodes in order. An end-to-end run should check that both species get query and pathway files, that rows have the expected column count, and that p-values fall within 0 to 1.